SwitchConsumer4 no longer compiles against the rest of the codebase. The error reporter type it casts to in its reporting branches has been renamed elsewhere. The ShortsDailyTimerState message's field for presence bits and its field for the daily limit have also been renamed. This consumer needs to follow both renames while keeping its behaviour the same. The reporting branches must still hand the held CommandProto to the reporter. The timer branch must still mark the limit as set and store the new value. Until then, the module fails to build.

The consumer switches on an index. Cases 17, 16, 14, 13 and the default all do the same thing: cast the incoming object to ErrorReporter2, read CommandDispatcher.logger into an unused local, and call report with this.target cast to CommandProto. Another branch works on a ShortsDailyTimerState builder. It calls copyOnWrite, takes the instance, ORs 2 into the flags field and writes millis into dailyLimitMillis. Both the reporter type and those two fields now have different names elsewhere, so every one of these references breaks.

I want the smallest edit that restores compilation. I'll swap the cast and declared type in all five reporting branches to the new reporter type, and point the timer branch at the renamed fields, b and d. Those names are unclear, but they are what the message class now exposes, and they have to match exactly. I'm leaving the duplicated reporting branches alone. They could be folded into one case group, but that is a separate cleanup, and mixing it in would make it harder to check that nothing else changed. Local variable names like errorReporter2 and the unused logger locals stay as they are for the same reason. The bit value 2 and the assignment of millis stay the same, so the presence semantics don't change. Any other code that still refers to the old reporter name or the old field names probably needs the same update, and I should search for it.

A test should dispatch through each of cases 17, 16, 14, 13 and one unlisted index. For each, it should check that a stub reporter gets exactly the target CommandProto. For the timer branch, it should check that bit 2 is set and the daily limit equals the value passed in.